Asking for available subscriptions (SubscriptionManager.queryAvailableSubscriptions) never reaches the billing library's product details query, so the subscription list never loads. The subscriptions should be queried, then the one-time products, and the listener should get the combined details or a failure.

DispatchRunnable2 switches on kind to run deferred work. It has cases such as 4 for the blended interstitial, but nothing that starts a subscription product query. Its only constructor takes a trailing boolean flag, so a caller that only needs target, three args and a kind has to pass that flag anyway. I am adding a kind 6 case that hands off to CallbackAdapter.query with the BillingManager as target, the product type "subs", the subscription ids in arg0, the found-details list in arg1 and the adapter in arg2. CallbackAdapter then chains the INAPP query itself and posts the result. I am also adding a five-argument constructor that defaults the flag to false. The cast of arg1 to List<Object> stays unchecked because the fields are Object.

Probably SubscriptionManager has to build the runnable with kind 6 and queue it through executeWhenReady. AdLoader now sets BillingManager.ready, so queued actions run at once after setup. A test should cover several cases. Kind 6 with a missing billing client has to report failure. An empty subscription list still has to move on to the consumables. Success has to deliver the details from both stages to the listener.